The saved-data and block-entity code still refers to the NBT types by their old names, NBTTagCompound and NBTTagList. It needs to use CompoundTag and ListTag throughout, so this file keeps compiling against the renamed base class and tags are persisted the same way as before.

StructureSaveData holds a single compound tag in its data field. It stores it under one key when it writes and reads it back from one key when it loads. getData returns that tag. putData nests a tag under a key built by makeKey from two ints. The readFromNBT, writeToNBT, getData and putData signatures here name NBTTagCompound. The abstract base SavedDataBase is switching its readFromNBT and writeToNBT declarations to CompoundTag. Once it does, these overrides no longer match, and the @Override annotations would fail.

The fix is a type rename only: the field, its initializer, the two overrides, getData's return type and putData's parameter. The key lookups, getCompound, put and makeKey stay exactly as they are, so the stored layout does not change. Callers of getData and putData elsewhere probably need the same rename, and I still need to check them. The same applies to other SavedDataBase subclasses and BlockEntity subclasses such as BlockClusterManager, StateTile and SkullTileEntity. A test should round-trip a structure entry through writeToNBT and readFromNBT and confirm the data is unchanged.